The image pager screen stores its current page in a field whose name is misspelled, `positon`, and the same kind of sloppy or misleading naming shows up in other adapters and activities. This makes the code harder to read and search. The field should carry a correctly spelled name, with no change to how the screen behaves or to what callers send in the intent.

MyPageActivity reads the starting page from the intent extra "positon", defaulting to 1, and keeps it in a field also spelled `positon`. It uses that value for the "n/total" label and for `setCurrentItem(positon - 1)`. `onPageSelected` later overwrites the field. I want the field named `position`. The intent key string is a different matter. Whatever starts this activity probably puts "positon" as the key, so changing the key would quietly break the starting page and fall back to 1. I leave the key string exactly as it is and rename only the Java field. Renaming the key would mean touching every caller in the same step, which is outside this cleanup.

The rename causes a collision. `onPageSelected(int position)` has a parameter with the new field name, so a plain `position = position` would assign the parameter to itself and never update the field. That assignment has to become `this.position = position`. I keep the stored value exactly as it was and do not fix any other logic here. The same cleanup runs through the other files, such as `tmpList` to `dateList` and `pared` to `resultBean`. Every reference to each renamed name needs updating. A quick check is enough: open the screen with a page extra, confirm the label and starting page, then swipe and confirm the label follows.